The browser's main screen has no quick way to reach Settings or leave the app. Pressing at the left screen edge should pop up a small vertical menu with Settings and Exit. Sliding onto an item and lifting the finger should run that item, and a touch anywhere else should behave as it does today.

Right now `BrowserActivity.onCreate` only inflates `activity_browser`, so there is nothing to open the menu from. I plan to add the menu view as the last child of `main_content` so it sits on top of the page. Its labels come from `menu_preferences` and `menu_exit`. Settings opens `BrowserPreferencesPage` through `startActivityForResult` with `REQUEST_SETTINGS`, which I still need to check is defined in the activity. Exit calls `finish`. A down outside the edge strip must return false so the browser still gets the touch.

The edge case that bites is a lift just above the menu. `indexForPosition` divides `(top - this.top) * size` by `contentHeight`, and integer division truncates toward zero. A point a few pixels above the column therefore maps to row 0 and would wrongly run Settings. I'll make a y above the top return -1. A Robolectric test should cover this. With a press at y 200 and 48 px items spanning 152..248, lifting at 150 runs nothing, 180 opens Settings, and 220 finishes the activity.